In the convert screen's non-swap branch, the box layout's measure policy is typed as CompleteWithdrawCall, a name that has nothing to do with layout measurement. This misleads anyone reading or maintaining the Compose layout code. The variable's type should carry a name that reflects its role as the box measure policy.

Right now, when the flow state does not use swap, ConvertScreen builds a top-start box. It asks BoxLayouts.boxMeasure(alignment, false) for a measure policy and stores the result as a CompleteWithdrawCall imported from the measure package. The variable is already named boxMeasurePolicy$iv, so only the type name is wrong. It reads like a checkout or withdrawal call, not a layout policy. I am renaming the type to BoxMeasurePolicy in the same package rather than adding a wrapper or alias. That way every use points at one descriptive type and the behaviour stays the same.

The type name is changing, so the class file in the measure package has to be renamed. BoxLayouts.boxMeasure's return type and any other importers of the old name probably need updating too. I still need to check that across the project. Nothing should change at runtime. A build that compiles plus the existing UI tests for the non-swap convert path should confirm the box still lays out at TopStart.